The log record provider is hard to read and review because its parameters and locals have meaningless names such as str, z, j, i, i2, i3 and intValue2. This is worst in initUploadCore, where five config values are juggled under single letters. A reader has to trace each one to the UploadCoreConfig field it feeds before they can check defaults or parsing. I want these renamed to say what they hold, for example trace size, interval time, mac sampling, zip name, push info and byte size. No behaviour, signature type, log text or config semantics should change.

The class works, but almost every local and parameter name is opaque. In initUploadCore the defaults 102400, 10, 60, the string "0,1,2,3,4,5,6,7,8,9" and false live in i, i2, i3, str and z. They are then copied into uploadCoreConfig.traceSize, sendToTrackerMaxTimes, intervalTime, macSampling and isUploadOnlyBuffer, and printed by a long LogUtils.i call. Matching i2 to sendToTrackerMaxTimes means reading to the bottom of the method. The public overrides have the same problem: getLog, getLogFromLogcatBuffer and getLogForApm take a long j, setLogcoreEnable takes boolean z, dealWithPushInfo and the push listener's onMsg take String str, and sendNewRecorder takes String str. The nested onPushStop callback takes a boolean z that decides whether LogRecordStore.setPushData("") runs.

The fix is a pure rename, and I take each name from the place the value ends up. The initUploadCore locals become traceSize, sendToTrackerMaxTimes, intervalTime, macSampling and uploadOnlyBuffer, the same as the config fields apart from the last. The LogUtils.i call already says "setLogcoreEnable open = ", so that parameter becomes open. The onPushStop flag becomes clearData because that is all it controls. The push string becomes msg in onMsg and pushInfo in dealWithPushInfo. The sendNewRecorder string becomes zipName. I am inferring that from how XUploadCore.sendRecorder probably uses it, so I should confirm against that method. The long arguments become size. That is probably a byte count, but the callee defines the unit, so size is the safest neutral word.

I could go further and restructure initUploadCore: pull the JSON parsing into a helper or fold the nested try away. I am not doing that. The comments explain that the nesting is deliberate, so a failure reading intervalTime or macSampling keeps the traceSize and send-count values already parsed. Moving code around would put that at risk. A rename keeps the control flow the same, including the intValue > 0 and maxTimes > 0 guards, the containsKey checks with no positivity check on intervalTime, and the == 1 test for isUploadBufferOnly. I rename intValue2 to maxTimes but leave intValue alone. It sits right beside its traceSize assignment, so it is already clear enough.

Renaming parameters of overridden interface methods does not affect callers in Java, because parameter names are not part of the signature. The anonymous IMListener and push listener overrides also keep their types. Inside the anonymous classes I have to make sure no new name shadows a field the class refers to. clearData and msg do not clash with anything in these hunks. The string literals passed to LogUtils stay byte-for-byte the same, so anyone searching logs sees no difference. The AppMethodBeat markers stay in place.

Nothing outside this file should need to change, since only parameter and local identifiers move. Anything reading parameter names through reflection would be unusual here, but it is worth a quick search.

Existing tests, if there are any, should pass unchanged, and that is the real check. What a test should pin down is the initUploadCore mapping. With a null JSON object, the config must hold 102400, false, 10, 60 and the default sampling string. With traceSize 200 it must hold 204800. A zero or negative traceSize or sendToTrackerMaxTimes must keep the defaults. An intervalTime that is present but negative must pass through as read. onPushStop must clear the push data only when its flag is true.